The shopping-card consumer record dialog still refers to RxLifecycle through cryptic short names (a_2 for the event type, e_2.a for the lifecycle binding) instead of the library's public API. The shared activity base classes are moving to the real RxLifecycle types, and this dialog should match them. Today it is hard to read, it no longer lines up with its base classes, and it breaks whenever that short-name layer changes. The dialog should keep its current behaviour: requests are still cut off at DESTROY, CREATE is still emitted in onActivityCreated, and bindToLifecycle still follows the activity rules.

Right now the dialog implements LifecycleProvider<a_2> and keeps a BehaviorSubject<a_2>. It pushes a_2.CREATE in onActivityCreated and a_2.DESTROY in onDestroy. In onCreateView it builds lifecycleProvider with bindUntilEvent(a_2.DESTROY) before the first load. bindToLifecycle delegates to com.trello.rxlifecycle2.a.e_2.a(lifecycleSubject). Some of the file already uses readable API: RxLifecycle.bindUntilEvent, LifecycleTransformer and io.reactivex types. Only the event type and the Android-specific binder go through names whose meaning is unclear, so the file mixes the two styles.

The reason to fix it now is that the base activities are moving to ActivityEvent, LifecycleProvider, RxLifecycle and RxLifecycleAndroid. They also replace the io.a.* subject types with BehaviorSubject and Observable. If the dialog keeps a_2 it no longer matches its siblings. It also depends on an import path, com.trello.rxlifecycle2.a, that the base classes no longer use. The plan is to swap a_2 for ActivityEvent everywhere: the provider type parameter, the subject, lifecycle(), bindUntilEvent's parameter, and the two onNext calls. bindToLifecycle should delegate to RxLifecycleAndroid.bindActivity, the same way BaseAppCompatActivity does.

Another option is FragmentEvent with RxLifecycleAndroid.bindFragment, since this is a dialog fragment. I won't do that here. The dialog only ever emits CREATE and DESTROY, and its existing comments describe DESTROY as the terminating event. Switching event families would change what bindToLifecycle maps each event to, and it would turn a naming cleanup into a behaviour change. Keeping ActivityEvent also keeps the dialog aligned with the base activities.

There are edge cases to keep as they are. The subject is a BehaviorSubject, so a late subscriber sees the latest event. bindToLifecycle with activity semantics maps CREATE to DESTROY, so streams bound after onActivityCreated still end at onDestroy. The comment is right that the DESTROY binding made in onCreateView does not depend on CREATE having been emitted, because bindUntilEvent only waits for DESTROY. If the view is recreated, onCreateView rebuilds the transformer, but the subject is a single final field and DESTROY is only emitted once in onDestroy. That stays the same. I still need to check that RxLifecycleAndroid and ActivityEvent are on the classpath through the rxlifecycle2 android artifact. I also need to check whether presenters or RecordView callers refer to a_2 directly, or call this dialog's lifecycle methods under the old short names.

For tests: a stream composed with the transformer from bindUntilEvent(ActivityEvent.DESTROY) should stay live after CREATE and complete once onDestroy emits DESTROY. lifecycle() should replay the latest event to a new subscriber. A stream bound with bindToLifecycle after CREATE should complete on DESTROY. The file should also compile without any reference to com.trello.rxlifecycle2.a.